The app update's disk storage currently has no construction path in the dependency graph, so code that needs to persist update state cannot get one. It should be provided from the deferred factory, the job executor and the shared key-value store. The session renewal store's wiring is no longer needed.

Today kind 7 of GraphFactory3 builds a KeyValueHolder around the third provider's KeyValueStorage. Its comment says it is the holder for ServiceFactory2 kind 9, which wraps it in a SessionRenewalStore. In ServiceFactory2, kind 9 is being reassigned to build ResourceLabels from an AnalyticsTracker. After that, nothing I know of still asks kind 7 for the holder, and the slot can be reused. I mean to have kind 7 build AppUpdateStorage from the first provider cast to DeferredFactory, the second cast to JobExecutor and the third cast to KeyValueStorage. The third provider stays a KeyValueStorage, so only the first and second need to be bound to the right types.

Before I reuse the slot, I still need to check that no other caller wants a KeyValueHolder from kind 7. I also need to check that every site creating a kind-7 GraphFactory3 now passes the deferred factory and the job executor in the first two positions; otherwise the casts fail at runtime. Adding a new kind number is the other option, but it would leave a dead case behind. A test should resolve kind 7 and assert that it returns an AppUpdateStorage built on the given providers.